Every caller that pushes work onto the background executor goes through a helper whose class is named h0_2 and whose method is named a. At call sites like the token-revocation methods, those names say nothing about what happens. The helper should carry descriptive names so readers see that the work runs in the background, with behavior unchanged.

In ConfigAdapter, revokeAccessToken wraps its arguments in a NotificationContent, and revokeRefreshToken wraps them in a HaloXConfig built with the tag 6. Each then hands the object to h0_2.a. The same call appears across the auth code: HandleCertIDPwdOauth, BaseAuthsvcLogic, CertAuthRequests and many methods of JalleFenCommonPlatform. In each place the name hides that the task is being handed off to run in the background. The other call sites are no clearer, for example the plugin runs, the event logging and the OAuth fetch tasks. I'm renaming the class to BackgroundTaskRunner and the method to execute. I'm not adding a wrapper around the old name, because two names for one thing would keep the confusion alive.

This is a pure rename. Every import and call site has to move together, including files I haven't opened yet, so I'll search the project for any remaining h0_2 references. Nothing about the arguments, tags or execution order changes. The check is that the project compiles and the existing revocation and auth flows still dispatch their tasks exactly as before.